In openProject, the local variable for the tapped list entry is called tempItem. The name says it is throwaway, yet the same object becomes the app's current item on success. The name should say what the variable holds, and behaviour must not change.

Right now openProject takes the item at clickedPosition from the data cache's item list and stores it in tempItem. It reads the project name from that item and calls ProjectManager.openProject with it. When that call returns 0, the method saves the last project name, sets currentProjectChanged, and passes the same object to dataCache.setCurrentItem. So tempItem is not temporary at all. It outlives the method as the current item, and the name misleads anyone reading the success branch.

I'll rename it to clickedItem, which matches clickedPosition, and update its three uses: the lookup, the getTitle call and the setCurrentItem call. Nothing else changes, and the failure path with its toast is untouched. Since it is a local variable, nothing outside the method is affected. No new test is needed. Existing behaviour around opening a project, including the current item being set only on a 0 return, should stay the same.